Our Robolectric tests each keep their own copy of the helper that reads the on-screen dialog message, and the copies disagree. The alert tests can report text from a dialog that was already dismissed. Every test should read dialog text the same way, from a dialog still showing.

In AlertTest, dialogText takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and reads android.R.id.message. It never checks whether that dialog is still showing, so a dismissed dialog's message still comes back. NavigationTest has a near-identical private copy that adds takeIf { it.isShowing }. The two copies have drifted, and the one in AlertTest is the looser one. I'd rather put a single dialogText on AppTestBase, using the isShowing variant, than keep fixing copies one by one. AppTestBase already imports AlertDialog and holds pressDialogButton, so a dialog reader fits there.

Both test files then drop their private helpers along with the imports that only those helpers used. AppTestBase gains the TextView import, and I need to confirm ShadowDialog is imported there too. I still need to check each AlertTest assertion that calls dialogText. Any that relied on reading a dismissed dialog's text will now get null. A test should pin down that dialogText returns null once the dialog is dismissed.